On the calendar test screen, the "事件是否存在" (does the event exist) button always reports "不存在" right after "添加事件" adds the reminder. That makes the search feature useless for checking a newly added event. It should report "存在" for the event just added, and the screen test should cover this.

The search handler calls CalendarProviderManager.isEventAlreadyExist with the title "马上吃饭" and a hard-coded millisecond window, 1552986006309 to 1552986066309. The add handler creates the event with System.currentTimeMillis() as start and now plus 1000 * 60 as end. Any event added today therefore falls outside that fixed window, and the search misses it. I will store the start and end in fields when the add button runs, pass the same values into the CalendarEvent, and search with those fields. This also fixes a small mismatch where the two separate currentTimeMillis() calls could differ.

If search is tapped before any add, both fields are zero. The query then probably finds nothing and "不存在" is the right answer, though I still need to check how isEventAlreadyExist treats those bounds. In the Robolectric test I will tap "事件是否存在" right after the insert toast and assert the latest toast is "存在". That test would have failed against the fixed timestamps.